The area code field in ChannelInfoByGroupServiceV3 is misspelled as mAraeCode. The typo makes the code harder to read and search, and it invites mistakes when someone later refers to the field. The field should be spelled correctly everywhere it is used in the class, with no change in behaviour.

The class keeps the area code it receives in its constructor in a private field named mAraeCode. ExecuteTask checks that field for null or empty: if it is, it only logs an error. Otherwise it passes the field to queryAllChannelByGroupV2 and then calls getArea. The name is a transposition of "Area". Because the field is private, renaming it to mAreaCode affects only this class: the declaration, the constructor assignment, the null/empty check and the API call argument. Subclasses or other callers cannot depend on it, so nothing outside the class has to change. Getters or reflection that use the old name would be worth a quick search, though probably none exist.

I am keeping this a pure rename. The redundant null check next to TextUtils.isEmpty stays as it is. So does the quirk noted in the comment, where a missing area code leaves mChannelMap null and run() still reports success. Changing either would be a behaviour change, not a spelling fix. No new test is needed beyond confirming the class compiles. Existing behaviour, a request with a valid area code and no request with an empty one, should stay the same.